In ProfileManager, the table that records the last-seen timestamp of each journal is called `savedValues`, and its accessors are `putValue` and `getValue`. None of these names says what the table holds or what it is for. Callers such as the item detail screen and the message search task read as if they were storing some arbitrary value. The field and its accessors should be named for what they track, journal timestamps keyed by journal id, with no change in behaviour.

Today ProfileManager loads a Hashtable from settings slot 5 into `savedValues`. If nothing is stored, it creates an empty table and marks it dirty. After building `journalIndex`, it prunes keys that no longer match a journal. `putValue` stores the journal's timestamp under its id as a Long and sets `dirty`. `save` writes the table back to slot 5 and clears `dirty`. `getValue` returns the stored stamp, or 0 when the id is missing. So the table is plainly a map of per-journal timestamps, but the generic names hide that. Readers have to trace the callers to learn what "value" means, and the pruning comment about "groups" adds to the confusion.

I'll rename the field to `journalStamps` and the accessors to `putStamp` and `getStamp`. I'll keep the settings slot number, the dirty-flag handling, the pruning loop and the 0 default exactly as they are. The persisted data keeps the same shape and location, so existing saved tables still load. The callers in ItemDetailScreen and MessageSearchTask switch to `putStamp`. Any readers of `getValue` elsewhere in the project also need updating, which a compile will catch. A test should check four things: a stamp stored with `putStamp` comes back from `getStamp`; an unknown id returns 0; stale ids are removed during the pruning step; and `save` still writes to slot 5.